Across the UI code, view visibility is set and compared with the bare integers 0 and 8 instead of the platform's named constants. That forces readers to remember what each number means and makes mistakes easy to miss. In this renderer and the related view code, visibility should read clearly as visible or gone, with behavior left exactly as it is.

In CommentEntryRenderer, the entry view is shown with setVisibility(0) in two places. One is where the entry is set up with a non-focusable edit text. The other is the path guarded by isRevampedEntryEnabled, which acts only when entryView is not null. The header is hidden on every bindRenderer with setVisibility(8). These numbers equal View.VISIBLE and View.GONE, so I can swap in the constants without changing runtime behavior. The class already uses View as a type, so it probably needs no new import here. Other files that do not yet reference View will need the import added.

I'll keep the change to pure substitutions. I won't restructure conditions, and I'll keep the null guard on entryView as it is. Calls through ViewUtils.setVisibility that pass 0 and 4 are a separate question and still need a look. There is no behavior to test beyond what exists now: the header stays gone after bind, and the entry view is visible when the flag is on.